The harness that drives the app under Robolectric has two gaps. When the app asks for a runtime permission, the phone's permission dialog is never answered, so the flow that depends on the grant stalls or is reported as an unhandled start. Also, images placed in the fake media store cannot be read or written by the app through the content resolver, which leaves picking and saving photos untestable. The harness should act like a user who allows every requested permission, log what was asked for, and serve media rows' bytes through the resolver the way a real store does.

Today, after an activity starts something, the harness takes the next started intent from the application shadow and the matching request code from the top activity. If the intent has no component, it is resolved through queryIntentActivities, and an empty result goes down a not-found path. A permission request made with requestPermissions is an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and nothing in the app answers it. So it probably falls into that not-found path, and the activity never gets onRequestPermissionsResult. The app then waits forever or misbehaves after asking.

I want to catch that action before the implicit-intent branch. The permission names travel in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. I grant them on the application shadow so that later checkSelfPermission calls succeed. Then I print a line saying what was asked and that it was allowed, so the transcript shows the dialog. To deliver the answer, I pause the top of the stack, hand the result back with receiveResult on the top activity's shadow, and resume it, the same way a real dialog covers and uncovers the activity. The result intent carries the names plus a "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. I pass RESULT_OK and return true, because a start was handled. Denial is not modelled. Allowing everything is the wanted behaviour here.

The media side is a small ContentProvider, Media, that keeps a list of files and builds row URIs from the list size. Reads and writes went through an openFile override that opened a ParcelFileDescriptor on the file. Under Robolectric the content resolver's stream methods probably do not reach the provider's openFile. The shadow resolver serves streams from suppliers registered per URI, so the app's openInputStream and openOutputStream on these URIs likely see nothing useful. I could try to make the descriptor route work, but registering suppliers on ShadowContentResolver is the path the shadow actually uses. So in add, after making the URI, I register an input supplier that opens a FileInputStream on the file and an output supplier that opens a FileOutputStream. The openFile override and the ParcelFileDescriptor import then go away. The suppliers cannot throw checked exceptions, so FileNotFoundException gets wrapped in UncheckedIOException.

A few edge cases. The suppliers are lambdas, so each open makes a new stream, and repeated reads work. The output supplier truncates the file on every open, which is what a "w" write expects. Rows appended to ROWS stay registered only on the current application's resolver. If the application is recreated between tests, the registrations probably go with it while ROWS stays static, and that mismatch needs a look. Query and getType are untouched and still answer from the file list.

Only this file changes. I need imports for FileInputStream, UncheckedIOException and ShadowContentResolver, and I drop ParcelFileDescriptor.

A test should pin down that an activity calling requestPermissions gets onRequestPermissionsResult with every result granted, and that checkSelfPermission reports granted afterwards. It should also check that the "(the app asks for …: allowed)" line is printed. For media, bytes written to a file then added should read back intact through openInputStream. Bytes written through openOutputStream should land in the file, replacing what was there before.